The trial-result handling no longer builds. The licensing library it depends on has renamed its listener interface and the three callback methods for the valid, expired and error cases, and the current Android SDK no longer offers the old way of building a notification through its constructor and setLatestEventInfo. Until this is fixed, the app cannot be compiled against the present library and SDK, and the test setup cannot run it. The expired and error notifications should still show as before, and the broadcasts, saved preference and shared notification slot should behave exactly as they do today.

TrialCallback is the bridge between the licensing library and the app. It implements the library's TrialListener through onValid, onExpired and onError. onValid clears whatever notification sits under id 6. onExpired sends the "evderix.finevolume.invalidtrial" broadcast, posts an auto-cancelling "Trial Expired" notification that opens MainVolumeActivity with validLicense set to false, and writes to the default shared preferences. onError logs the reason, broadcasts the same action with waserror set, and posts an "Error verifying trial" notification whose intent carries the reason and the uuid from manager.getUuid(). Both notifications are made with the Notification(icon, ticker, when) constructor, the flags field and setLatestEventInfo.

There are two reasons it fails to build. First, the library now exposes LicenseListener with onLicenseValid, onLicenseInvalid and onLicenseError, and LicenseChecker in place of TrialChecker. TrialManager is updated in step: it holds a LicenseChecker, getUuid now reads getDeviceId and getTrialState reads getExpiry. The callback therefore has to implement the new interface under the new method names, and each @Override will catch any name I get wrong. Second, setLatestEventInfo has been dropped from current SDKs, so the old construction pattern cannot compile however the imports are arranged.

For the notifications I am switching to Notification.Builder and not reaching for a compatibility builder from a support library. The framework builder needs no new dependency, and the file already uses framework classes throughout. Every old setting has a direct builder equivalent: setSmallIcon for the icon, setTicker for the ticker text, setAutoCancel(true) for FLAG_AUTO_CANCEL, and setContentTitle, setContentText and setContentIntent for what setLatestEventInfo used to do. I then pass notification.build() to notify(6, ...), so both results still replace each other in the same slot. The old code gave System.currentTimeMillis() as the time explicitly. The builder probably defaults to the current time, so I do not set it. The PendingIntent setup, the extras, the broadcasts, the logging and the preference write all stay exactly as they are.

Class and method names inside the app stay the same. TrialCallback and TrialManager keep their names, because renaming them would spread into other parts of the app for no benefit. Only the library-facing names move. The file still imports MainVolumeActivity and R, and the error path still depends on manager.getUuid(), which now goes through getDeviceId. I should check that other implementers or callers of the old listener names elsewhere in the project are updated too.

A test under the Robolectric runner can drive each callback directly. After onLicenseInvalid, it should find a notification under id 6 with the title "Trial Expired" and the text "Your trial has now expired", the auto-cancel flag set, and the invalidtrial broadcast sent. After onLicenseError, it should find "Error verifying trial" with the internet-access text, and a broadcast with waserror true. After onLicenseValid, it should find nothing left under id 6. It should also confirm that the content intent still targets MainVolumeActivity with the expected extras.